The category header on the second nav page loads its tabs from the disk cache and from the network in one combined call. The fragment cannot show cached tabs and comics without also starting a network request. It also cannot refresh from the network without reading the disk cache again. These two steps should be usable on their own.

The header controller also still uses names that the comic controller, the fragment and the other nav controllers have moved away from. It should match their current naming and use the same fragment-validity check as they do.

Right now `loadCategories` checks `requestAllowed` and closes it. Inside that guard it starts two things together. One is `JsonSD.loadCallbacksAsync`, which reads cached category tags and cached comics. The other is `getSearchCategories`. Cached tags are applied only if the request is still open or no tabs exist yet (`!requestAllowed || !hasTabData()`). Cached comics are applied only when the list controller's `dataLoaded` is false. The network callback reopens the guard on every loading change. When loading finishes it calls `showEmptyView`, and on success it applies the tags or shows the empty view. So a cache read can only happen as part of a guarded network load, and every network load repeats the disk read.

The rest of the code has also moved on. The comic controller now exposes `dataLoaded`, `updateStatus`, `payStatus` and `refresh()`. Its fragment checks go through `UIUtils.isFragmentInvalid`. The Nav31, Nav32 and Nav33 controllers use the same check and `load…` names on `APIRestClient`. This class still calls `getListController`, `loadComics`, `setComics`, `isFragmentGone`, `getSearchCategories` and `tabAdapter.notifyChanged`. It has to follow those names: `getComicController`, `refresh`, `applyList`, `isFragmentInvalid`, `loadSortTitles` and `notifyDataSetChanged`. I also want `hasTabData` renamed to `isDataLoaded` so it reads like the comic controller's `dataLoaded`.

I'm splitting the method in two. `loadData` keeps the guard and the network request. A separate public `loadCache` runs the two `JsonSD` callbacks outside the guard. I could instead add a boolean parameter to the old method, but then the caller's intent would be hidden. Also, the cache read has no reason to sit behind `requestAllowed`: it never changes the guard, it only reads it. The cache callbacks keep their existing conditions unchanged, so a slow cache read still cannot overwrite tabs the network has already set.

The ordering needs care. The comment says the guard reopens on every loading change, start included. That means `!requestAllowed` is true only from `loadData` closing the guard until the first loading callback. After that, cached tags land only when no tabs exist. If `loadCache` runs before `loadData`, `requestAllowed` is still true, so the same "no tabs yet" rule applies. Either order gives correct results as long as network tabs can't be replaced. For comics, the comic controller sets `dataLoaded` on any loading change, even a failed one. So cached comics are skipped as soon as any comic request has reported, not only after a successful one. `applyCategories` with `cache` true resets `categoryId`, `updateStatus` and `payStatus` to 0 and `sortType` to 1, and it does not call `refresh`. Only the network path triggers a comic reload.

Outside this class, the fragment has to call both new methods wherever it used `loadCategories`. That is probably `loadCache` on first display and `loadData` for both first display and pull-to-refresh; the exact call sites still need a look. The fragment also needs the `getComicController` accessor, and anything calling `hasTabData` must switch to the new name. `UIUtils.isFragmentInvalid`, `APIRestClient.loadSortTitles` and the adapter's `notifyDataSetChanged` all have to exist with the signatures used here.

Tests should check the following:
- A second `loadData` call before any loading change starts no second request.
- `loadCache` with cached tags and no tabs sets up the tabs and resets the four filter fields, without calling `refresh`.
- Once network tabs exist and the guard has reopened, cached tags are ignored.
- Cached comics are ignored when `dataLoaded` is true.
- `loadCache` never changes `requestAllowed`.
- A network success calls `refresh` exactly once.